Screens handling the stored access token, user id and user name pass them through `mDes.authcode`, but each screen supplies a different key string. Some use one placeholder, others use differently named ones. The same stored values can therefore come out differently depending on which screen reads them. Token lookups can also end up empty, which sends the user back to log in or fails camera configuration with "解密ak失败".

Every call site, including the two camera-configuration payload builders and the token lookup in this activity, should use one agreed key value. Then all screens read the stored values the same way.

In this activity, `mDes.authcode` is called with "ENCODE" and the key "YOUR_DES_KEY" in three places. The first is the token lookup near the top, where an empty result shows "请重新登录" and closes the progress dialog. The other two are identical blocks in two configuration-building methods. Each of those blocks logs the processed uid, sets it as the user id on `data`, and processes `ACCESS_TOKEN` into `ak`. If `ak` comes back empty, the block reports "配置数据不完整（解密ak失败）" and returns null. All of these read the same preference entries as many other screens.

The problem is the key argument. The other screens don't agree on it. Some use "YOUR_DES_KEY", some "YOUR_AUTHCODE_KEY", and some "AUTH_KEY_PLACEHOLDER" or "AUTHCODE_KEY_PLACEHOLDER". Since the input comes from the same stored entries, a mismatched key probably explains why one screen gets a usable token or uid while another gets an empty string. The name of the agreed value also suggests a fixed 16-byte key. The old "YOUR_DES_KEY" is shorter, which may matter for how `mDes` handles it. I'd still like to confirm that in the helper rather than assume it.

I am settling on "YOUR_DES_KEY_16B" for every call here, and the same value goes into the other activities and fragments that call `authcode`. A constant in `ConstantValue` would be tidier, and other screens are starting to draw host and IP values from there. For this pass, though, I keep the key as a literal at each call site, matching what the rest of the screens are doing. The argument stays the same shape and sits on a single line, so every site can be checked against the others by eye. Moving it to a shared constant is a reasonable follow-up once every site agrees.

The empty-result branches keep their current behaviour: the re-login prompt, the "uid null" and "accessToken null" messages, and the null return on a failed `ak`. Still to check: whatever code writes `ACCESS_TOKEN`, `uid` and `uname` into preferences at login. If it produces those values with a different key, stored values will still not line up. The files I'm not touching in this pass need a search for any remaining `authcode` calls with an older key string.

A test should fill preferences with a known uid and token and run both configuration builders. It should check that the user id and access token in the resulting JSON match what the other screens, such as the token lookup in `CfgCameraActivity1`, derive from the same preferences. It should also cover an empty token, checking that the re-login path and the null return still trigger.